The fake gift dialog has two problems. First, closing it has no visible exit animation: the panel disappears at once instead of sliding or fading out. Second, preselecting recipients is unreliable. When a list of users to send gifts to is passed in, only some of them end up checked. Often the panel falls back to a single user even though listed users are present further down the mic list. Closing should play its animation, and reopening quickly should still work. Every listed user who is on the mic should be selected, and the single user should be the fallback only when none of them are present.

Right now `dismiss()` calls `startAnimation(animOut)` on `wrapper.contentView` and then, in the same call, removes that view from `layoutContainer` if it has a parent. The view leaves the hierarchy before the first animation frame is drawn, so the exit animation can never be seen. After that it sets `isShowing = false` and clears the single selection.

For the animation, I want the removal to wait until the animation finishes. I'll attach an `Animation.AnimationListener` to `animOut` and remove the view in `onAnimationEnd`. The removal goes through `layoutContainer.post` so it doesn't change the hierarchy while the view is still dispatching the animation callback. The tricky case is a quick reopen: if the dialog is shown again before the exit animation ends, the delayed removal must not take the freshly shown panel away. So the posted block checks `!isShowing` and whether the view still has a parent before removing it. `isShowing` is still set to false synchronously, so the rest of `dismiss` behaves as before. One side effect is that the view now stays attached during the animation. The show path in this class probably needs a look so it never adds a view that still has a parent. In the other gift controller I'm clearing the animation and removing the view before adding it again.

The selection bug is in the loop over `oldList`. Entries with index -2 are skipped. For every other entry, a match against `mpSendGift` selects it, but the first entry that doesn't match takes the else branch. That branch builds `selectedSingle` from `item`, selects it, and breaks. So one non-matching entry ends the search, and any matching users later in the list are never checked. It also replaces `selectedSingle` after an earlier match had set it to null. The fix is to go through the whole list, remember whether anything matched, and build the single-user fallback only after the loop when nothing did.

A test should cover three cases. When matching users sit after a non-matching one, all of them are selected and `selectedSingle` stays null. When nothing matches, `item` is the one selected. A dismiss followed by a show before `animOut` ends should leave the view attached, while a plain dismiss should remove it once the animation has ended.